WapPayTest borrows its looper-polling helper from PayExample, which is the example caller of the pay SDK. Test plumbing should not live in the example, and one test class should not depend on another for shared utilities. The bounded "run the main looper until a condition holds" helper needs to come from a shared test-support place that both classes use.

Today PayExample holds a public static idleUntil(BooleanSupplier). It loops at most 250 times while the condition is false, idling the paused main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between passes. It returns quietly when the bound runs out and does not fail. WapPayTest calls PayExample.idleUntil in two places: once to wait for PayServer.queries(payId) to reach 4 after the activity is paused and stopped, and once to wait for a saved QR picture after clicking the dialog item. That couples a test to the sample caller only for a utility.

I'll move the helper into com.raltedex.test.Env. The body stays the same, so the timing bound and the silent return on timeout don't change. PayExample then calls Env.idleUntil in its channel-query and create-pay waits. It drops its Looper and BooleanSupplier imports, though it still uses shadowOf elsewhere. Both WapPayTest call sites switch to Env, which needs a new import. No assertions change. The existing tests pinning queries == 4 and the served "/qr.png" path should keep passing.